In the product calendar, conferences arrive page by page, and one day's conferences can be split across two pages. The list should show that day as a single title row with all its conferences under it, not a second title where the next page starts. Jumping to that day should land on its one title row. Nothing checks this today, so a change to how pages are merged could quietly bring back a duplicate header or a wrong scroll target. We want an automated check that pins this down.

The adapter behind the calendar list, ProductCalendarAdapter, takes pages of ProductConferenceDay objects through addData. Each day carries a date string and its ProductConferenceInfo entries, and the adapter turns them into flat rows: a title row per day, followed by one row per conference. The case most likely to break is a page boundary that falls in the middle of a day. The next page then opens with a day whose date matches the last day already held. The adapter probably merges it into the existing group and adds no new title. I need to confirm that in the adapter before relying on it, because I do not plan to change the adapter itself.

I am adding a test to the existing ProductCalendarActivityTest instead of driving the fragment through LoopbackServer. The merge rule lives entirely in the adapter, so building one directly with app and a null second argument keeps the test small and independent of network paging. I build the ProductConferenceInfo objects with Gson from minimal JSON carrying only conferenceId, since that avoids depending on their constructors.

The test loads a first page with two conferences dated 2024-05-01, then a second page with one more conference on the same date. It then pins two things. The item count must be 4: one title row and three conference rows, with no second title. getGroupPosition(0) must be 0, so that scrolling to the day lands on its title row. It is unclear to me whether getGroupPosition takes a group index or a row index. With a single merged day, both readings give 0, so the assertion holds either way. Gson needs an import in the test, along with the three calendar classes.